The beacon helper that reports whether a beacon is currently active is named backwards. Its documentation says it returns true when the newest entry event has no cached exit and false when there is no active event, yet its name claims the opposite. As a result, call sites read as the reverse of what they do: checks logged as "no beacon detected" are guarded by a negation that reads as "has a beacon". The name should say what the method returns, and every caller should read correctly, with no change to tracking, check-in or UI behaviour.

The static helper in BeaconBluetoothService looks up the last beacon entry and, when one exists, returns whether no exit follows it. Its documentation says it is true when there is an active event without an exit and false when there is none at all. So it answers "is a beacon active right now", but it is called hasNoActiveBeacon. Every caller in this service, in PSMotionReceiver, PSTimelineFragment and PlanningAdapter therefore reads inverted. In this file, stopTrackingIfStationaryOrOffSchedule logs it as "beacon in range", and the buffer-keeping branch carries the comment "while in foreground or near a beacon". Both match the real meaning and contradict the name.

I could flip the method's return value to fit the name. That would mean inverting every call site, and it would risk getting one wrong in logic that decides whether tracking stops. Renaming it to hasActiveBeacon keeps the body and the returned value exactly as they are. Each caller then only needs its identifier replaced, and its boolean logic stays untouched. The negations now read the way the logs describe them. For example, beacon-only mode combined with !hasActiveBeacon() matches "no beacon detected, will not resume tracking". In the stationary branch, the geofence is moved only when no beacon is active.

Each call site has to be checked. In this file there are six uses. One is the beacon-only stop condition in the location update path. One is the stationary-location guard. Three are in stopTrackingIfStationaryOrOffSchedule: the log argument, the setTrackingEnabled(false) guard, and the "== false" comparison in the no-trip branch. The last is in the pre-checkin location retention. The other files need the same substitution. PSTimelineFragment assigns the result to a local called hasNoBeacons and shows the BLE indicator when it is true. That local name now plainly disagrees with the call, and it probably needs a look of its own. I also want to search the project for any other reference to the old name, because a static method rename breaks the build wherever a caller is missed.

The method returns a boxed Boolean and callers compare it with "== false" or negate it. That works as long as the method never returns null. The branch where no entry is present is documented as returning false, and I should confirm that it really does.

A test should fix the method's contract: true when the last entry has no later exit, false when an exit follows it, and false when there is no entry at all. A further check, for example that beacon-only mode with no active beacon still refuses to resume tracking, would confirm that the callers behave the same before and after.